On the select-bank-card screen, if the server returns a success code with an empty or missing card list, the cards from the previous load stay on screen. The user can then pick a card that is no longer bound. A refresh with no cards should show an empty list.

Today, when the bank list response has code "0", the handler takes bankListBean.getData() into listDatas. It only acts when that list is non-null and has entries. In that case it resets the accumulated bins, builds the flag string and calls getCodeAndName. An existing comment even states that a null or empty list does nothing and the old cards stay shown. mList and the adapter are only refreshed within the non-empty branch, so an empty result leaves mList holding whatever the earlier resume loaded.

I'm adding an else branch for the null/empty case that clears mList and calls adapter.notifyDataSetChanged(). The adapter may not exist yet on a first load, so the call is guarded with a null check. I'll also update the comment to match the new behaviour. The non-success branch stays as it is. A test should load cards, then return code "0" with an empty or null data list, and expect the list to be empty with the adapter notified. It should also cover the case where the adapter is still null, which must not crash.